The problem list screen can hold a selected-tab index that is past the end of the category list. This happens with a "selectPos" extra, or after a refresh that returns fewer categories. The screen should fall back to the first category rather than point at a tab that no longer exists.

Today selectPos starts at -1 and can be preset through the "selectPos" extra. When the category response arrives, titleList is cleared and refilled. If selectPos is negative it becomes 0. Otherwise recyclerTab is scrolled to that position. Nothing checks that the index is below titleList.size(). The doc comment only asks callers to keep it in range, and a refresh that returns fewer categories breaks that promise on its own. The result is a scroll to, and probably a later lookup of, an index past the list.

The simplest fix is to widen the existing fallback. Any selectPos that is negative or at least titleList.size() becomes 0, and only a valid index is scrolled to. Clamping to the last category would also be possible, but the first category matches the existing no-preset behaviour. The field's comment needs updating to say this too.

A test should cover three cases. An index equal to the size resets to 0. An index one below the size is kept and scrolled to. A negative value still resets to 0.